In the spelling-input study screen, tapping to hear a word's English pronunciation sometimes plays nothing. Audio files whose stored paths contain spaces, ampersands, non-ASCII characters or similar end up at a broken download address. Every word's audio should play reliably.

StudySpellInputFragment builds the playback address by joining the base from ApiEndpoints.buildApiUrl("download/playMP3") with the userId query parameter and a filePath parameter. The filePath value is the raw mapData.get("enAudio0") appended as is. Characters such as spaces, '&', '#', '+', '?' or non-ASCII letters are not escaped. An '&' or '#' cuts the parameter short, a '+' is probably read back as a space, and other characters may be rejected. That is likely why some words never play.

I'll wrap the value in Uri.encode(String.valueOf(...)) so it becomes one well-formed query value. Uri.encode also escapes '/', which should be fine, since the server probably decodes query values before using them. That still needs checking. String.valueOf avoids a crash when the map holds a non-String value, and a null value becomes the text "null". That path was already broken before. userId is left as it is. A test should check that a path with spaces and '&' comes out escaped in the built URL.